Opening the detail screen for a standard inspection record that has no check items crashes instead of showing an empty pager. Titles can also fall out of step with the items. The screen should open with zero pages, and each item should get exactly one title.

In onCreate, TITLE is built by appending each condition's name plus a comma to a StringBuffer, trimming the last character with substring(0, sb.length()-1), and splitting on commas. When conditions is empty the buffer is empty, so the substring end is -1 and it throws. The round trip is also fragile when the list is not empty. A name containing a comma yields extra titles. split drops trailing empty strings, so empty names at the end yield fewer. The comment notes that getCount uses TITLE.length while getItem indexes conditions, so any mismatch breaks paging. Rather than guarding the empty case, I size TITLE to conditions.size() and fill it one entry per condition. String.valueOf keeps the same "null" text that concatenation produced. While here, I make mDialog an instance field, since a static Dialog keeps an old activity alive. A test should add a record with no check items, start the activity, and assert that the viewPager adapter's count is 0.